The view holders and item views are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The casts should go, and behaviour should stay the same.

In HomeEventAdapter's ViewHolder, each field is filled with a cast lookup: view_name and view_time as TextView, view as RelativeLayout, view_img as ImageView. Since findViewById returns a generic T that is inferred from the assignment target, the casts do nothing. The compiler infers the same types from the field declarations, so dropping the casts keeps the same runtime types. A wrong layout type would still fail with a ClassCastException at the assignment. Some holders in the other adapters already assign without a cast, for example view and view_type in EventAdapter. Those show the pattern compiles in this project.

I'm applying the same cleanup across the other adapters and FormItemView subclasses, such as EventAdapter, ListAdapter, InvoiceItem and DeliveryListAdapter, so the style is consistent. The one edge case is a field declared as a plain View, or an assignment whose target type can't drive inference; those need a look. No behaviour changes, so compiling cleanly and an unchanged list rendering is enough to check.